On the date row of a mark's edit screen, if I open the row and confirm it without touching the date picker, the app saves the date exactly as the mark displays it, not in the form the date picker writes. The marks that read that stored date expect the picker's dash-separated form. After such a confirm, reopening the main screen should still work, and the marks should show today's date. The same applies to the time row. Users tap confirm by reflex all the time, so this must not break anything.

Right now InputDlg fills both the text field and the picker row `tv2` from `editItem.value` whenever that value is non-empty. For types 24 and 25, `onConfirmClicked` saves `tv2`'s text untrimmed. So when the date row is confirmed without opening the picker, what gets saved is the mark's displayed text. Time42, Time3 and Time32 then split the stored date on "-" and parse the parts as integers. Their own comments say a value that isn't in that form throws. The displayed text is probably formatted differently, so the next start of the main screen, which builds those marks, fails.

I could make each mark tolerant of other date formats. But the real defect is that the picker row starts from the wrong source. I'll seed `tv2` from the stored preference instead, via `Pref.getStringOrDefault(editItem.keyFor(editItem.type), null)`. That is always in the form the pickers write. When nothing is stored yet, the row starts empty, and confirming keeps it empty, so the marks should fall back to today. That empty path still needs checking against each mark. With the row fixed, the comments in Time3, Time42 and Time32 no longer need to warn about arbitrary input. They can say the date is what the picker writes. The confirm comment in InputDlg should stop claiming the text is stored "as shown".

The test opens Time1 from home and opens its date row at position 1. It confirms that row at once, then confirms the edit dialog. It then builds a fresh MainActivity. It checks two things: the Time42 at position 2 in the work tab's list shows a date starting with today, and a new Time1's `dateView` equals `Utils.formatFullDate` of now. Together these pin both the absence of a crash and the fallback to today's date.